In the sign-in meeting list, a meeting whose sign-in deadline lies far in the future does not show as "考核期". An empty or unparseable deadline also breaks the row. Such meetings should show as in period, and bad values should simply show as expired.

Right now the list adapter checks `TextUtils.isDigitsOnly` on `getRequireSignDeadSeconds()` and then calls `Integer.valueOf` on it. `isDigitsOnly` returns true for an empty string, so an empty deadline reaches `Integer.valueOf` and throws. A digit string beyond the int range also throws, and a deadline like 4102444800 is one. The value is compared with `curSeconds`, which is already a long, so parsing it as an int is the mistake.

I'll parse with `Long.parseLong` and catch `NumberFormatException`, leaving the status as expired. That one catch covers the empty string and any remaining overflow. Adding an emptiness guard would only cover part of it. The detail activity needs the same empty-deadline handling before it formats the window. A test should add a meeting with deadline 4102444800L that started an hour ago and assert that the list row's status reads "考核期".